The instrumented WalkSAT solver's statistics output has two flaws. The comma-separated lists of frequently flipped symbol pairs and symbol sequences can end with a dangling comma. This happens when the entries after the last printed one fall at or below the print threshold. The sequence counting also skips the last possible window of each flip list, so the counts come out short. The lists should be well formed, and every window of the given length should be counted.

In both output loops, an entry is appended only when its count is greater than minPrintOutThreshold. The comma, though, is appended whenever any entry follows (i + 1 < listSorted.size()). That next entry may be at or under the threshold and so never printed, which leaves a trailing comma. The list is sorted by count, so once one entry fails the threshold, all later ones do too. That means checking only the next entry's count, read from getObject1 of the ComparablePair, is enough to decide the separator. I prefer this to collecting the printed items and joining them, because it keeps the existing loop shape. The sort order is assumed here, so I'll note it in a comment. I'll double-check that the order really runs from high to low before relying on it.

The window loop runs j < list.size() - seqLen, so windows start at 0 through size-seqLen-1. The comment's example says 8 flips with seqLen 6 give starts 0 and 1, but start 2 (flips 2..7) is also a full window. Changing the bound to <= covers it, and since j + k stays below size, it remains in bounds. When the list is shorter than seqLen, the bound is negative and the loop does not run. When the list length equals seqLen, exactly one window is now counted. A test should check that length-equal case and the trailing-comma case. Separately, I'm adding a WalkSATSolver test that checks the flips-average stat on a one-attempt unit-clause problem.